The ViewHolder binding for the student-subject attendance list looks up its row views through `R.ViewIds.*` instead of the standard `R.id.*` view ids. Other bindings and fragments in the app do the same. The rows need to resolve their code, name, contact and percent text views against the project's real generated view-id class, so that this part of the app builds and binds correctly.

This binding constructor fills `txtCode`, `txtName`, `txtContact` and `txtPercent` on the target ViewHolder. It calls `Utils.findRequiredViewAsType`, which throws when the id is absent or when the view is not an `AppCompatTextView`. The ids come from `R.ViewIds`. The `@BindView` annotations on the matching ViewHolder in `MISStuSubjStuListFragment` use the same `R.ViewIds` references. The reason for the nested name is unclear. Android resource view ids live in `R.id`, so these references probably don't line up with the generated R class. I'll point every lookup at `R.id` with the same member names and leave the field names, error strings and expected types as they are.

The problem isn't limited to this class. The fragment's `@BindView` fields need the same switch, and so do the sibling bindings for homework, circular, bright-student, fees and employee lists. One of those also imports `R.ViewIds` directly, so its import has to become `R`. A build check should confirm that no `ViewIds` references remain. Inflating a row should then bind all four text views without throwing.